The order progress and shipment status views read their UI state through property names with type-style suffixes (orderStateValue, headerIconRes, currentStateName, statusColorRes and similar). These are noisy and inconsistent. The views should follow the renamed, plainer property names on their UI-state classes.

StoreOrderProgressView branches on progressState.orderStateValue to fill four bars. Empty marks all four Failed, Processing marks all Completed, Shipped three, Delivered two, Cancelled one, and the rest InProgress. It then loads headerIconRes as a drawable and sets currentStateName and nextStateName on the two text views. StoreShipmentStatusView likewise reads statusTextLabel, statusColorRes and the nullable statusTextBackgroundRes. The state classes are renaming these to orderState, headerIcon, currentState, nextState, statusText, statusColor and statusTextBackground, so every reader has to move to the new names or the build breaks.

This is a rename only. Types and behaviour stay as they are. headerIcon must still be a valid drawable id, and a null statusTextBackground still clears the background. I also need to check any other places that build or read these states, such as mappers, previews and tests. A test should check that the bar mapping for each OrderUiState is unchanged, and that a null background still clears the container.